Several screens allocate objects only to throw them away at once. A list or TextView is created and then replaced on the next line by the value from a helper, and some views are built and never used. This makes the screens harder to read and triggers "unused assignment" warnings. The code should say what it means, and nothing the user sees should change.

In BannedListActivity, GetBannedUsers creates a fresh ArrayList for params and then overwrites it with r.getParams(activity). The response handler does the same thing with bannedUsersList before assigning Repo.getUsersArray(ja). The row-building method also constructs two TextViews, usernameinfo and changeOwner, that are never referenced again. The visible text, "Odbanaj", comes from r.getTextView instead. None of these objects has any effect beyond a bit of allocation. So I will initialise each variable directly from the call that produces its value and delete the unused views.

The rest of the change is equally narrow. Declaring with the helper's result keeps the same List and ArrayList types, so the later null check on bannedUsersList and the "Nema baniranih usera." path behave exactly as before. A null from getUsersArray was already assigned over the placeholder list. The same cleanup applies to AllFriendsStyling, PrivateWindow, ContactStyling and FriendRequestsStyling. In ContactStyling the java.util.ArrayList import becomes unused and can go. There is no new behaviour to test. At most, a check that the banned list still renders its rows or the empty message pins down that nothing changed.